The model classes in the VPN package and a handful of UI and state classes call opaque helper routines for their null checks, equality checks, empty lists and overflow errors: things like m_2.f, m_2.a, t9.b0_2.f and t9.u_2.r0. Nobody reading VpnRouteReport or Connection can tell what these calls do without chasing them down. Each call should instead go through the standard Kotlin runtime equivalent, named for what it does. Behaviour must not change: the same arguments get checked, fields compare equal the same way, and defaults stay empty.

VpnRouteReport leans on helpers whose names say nothing. The constructor calls m_2.f(nodeId, "nodeId") and m_2.f(detail, "detail"), and the copy path does the same for nodeId, nodeName, playlists and detail. Every field test in equals goes through m_2.a. The defaults constructor passes t9.b0_2.f as the playlists value, and its comment already says playlists always start empty. The counting loop calls t9.u_2.r0() when the count goes negative, then has a throw null that the compiler needs. From the call sites and argument names I read these as a not-null parameter check, a null-tolerant equality test, the shared empty list, and a count-overflow throw. Those are exactly Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.emptyList() and CollectionsKt.throwCountOverflow(). I still need to confirm each helper's body matches before swapping.

The cause is readability, not a runtime bug. The same opaque pair also shows up as ga.m_2 in HeroTarget, CategoryWheelItem, HomeHeroFrame, HomeHeroSectionData, FilterProgress and ParentalFolderState, and as app.checks.m_2 in Connection. So this is a sweep across many files, not a local edit. In this file I replace the app.checks.m_2 import with imports of kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I call the standard names directly rather than rename or wrap the helpers. A wrapper would just be another indirection. The Kotlin runtime is presumably already on the classpath, which still needs a check in the build. Once nothing references m_2, b0_2 or u_2, they can probably go, but I should search for other callers first.

The edge cases hinge on exact semantics. checkNotNullParameter throws on null with the parameter name, so the names I pass must stay "nodeId", "nodeName", "playlists" and "detail" so any message stays the same. areEqual treats two nulls as equal and otherwise calls equals. That matters for nodeName, clientMs, failureCode and httpStatus, which can be null. In the defaults constructor, the masks for bits 4, 32 and 64 still null out clientMs, failureCode and httpStatus, and the comment's example of 36 holds. emptyList() returns a shared immutable empty list, so playlists stays empty and immutable, provided b0_2.f was the same shared empty list. I keep the throw null after throwCountOverflow() because the compiler cannot see that the call never returns.

The other files take the same substitution, with one extra point in FilterProgress.hashCode. The old p.a_2.f(withPercent, 31, currentFolderName) call becomes an explicit sum of withPercent and Objects.hashCode(currentFolderName), then the usual multiply by 31. So FilterProgress's hash is now spelled out in standard calls, and I have to check that a_2.f computed that same expression so stored or compared hashes do not move. Comments that name ga.m_2.a or ga.m_2.f, in HomeHeroFrame, HomeHeroSectionData and ParentalFolderState, need updating so they do not point at a call that no longer appears.

The field order in VpnRouteReport.equals stays nodeId, nodeName, clientMs, playlists, detail, failureCode, httpStatus. The copy still keeps report.httpStatus no matter what argument is given. I am not changing either.

Tests should pin that a null nodeId or detail still throws from the constructor, naming the parameter. The defaults constructor with 36 should give null clientMs and failureCode, keep httpStatus, and give an empty playlists. equals should hold between two reports with nulls in the same optional fields and fail when only one side is null. For FilterProgress, the hash should be the same before and after for a fixed set of inputs.